In HandNote, the local holding the note's colour is called `amber`, but it holds the theme's rose colour. Rename it so it matches what it holds. Readers should not be misled about the colour the icon tint and the underline curl actually use.

HandNote reads `PeldetiaTheme.colors.rose` into a local named `amber`. That local then tints the familyAlert icon and, at 0.8 alpha, strokes the curl path under the note. The name probably survives from an earlier palette choice. Now it suggests the note is drawn in amber when it is rose. This misleads anyone adjusting the theme or matching this note to other family-alert visuals. Nearby code is getting the same treatment, with vague names replaced by descriptive ones.

I could drop the local and read the theme colour at each use. Keeping a single local named `rose` is simpler, though. It keeps the tint and the stroke tied to one source, so they cannot drift apart, and it fixes the name at its two uses. Rendering does not change: the same colour and the same alpha apply. Because the local is private to the function, nothing outside it needs updating. No new test is needed beyond the existing screenshot or UI checks still passing unchanged.